Several fragments pass bare integers to Android framework APIs. Menu items get their show-as-action mode as `2`, activity results are compared against `-1`, and a toast duration is given as `1`. In two places a comment has to explain what `-1` means. Anyone reading these call sites has to remember framework constant values to understand what the menus, result checks and toast do, and a typo in a number would go unnoticed. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same: always-visible action items, the same result-OK checks, and a long toast.

Today the options-menu helpers in this fragment (the item tagged 122, the camera item tagged 292, and the "more" item tagged 123) all call `MenuItemCompat.setShowAsAction(item, 2)`. The `onActivityResult` branch for request 319 checks `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. The SD-card error path shows `ToastUtil.makeText(..., R.string.sdcard_err, 1)`. None of this is broken. The problem is that magic numbers hide the intent, and a comment that restates a constant is a sign the constant should simply be used.

The fix is to replace each literal with the framework constant of the same value. Here `2` is `MenuItem.SHOW_AS_ACTION_ALWAYS`, `-1` is `Activity.RESULT_OK`, and `1` is `Toast.LENGTH_LONG`. Because the values are identical, runtime behaviour doesn't change. I could instead add local named constants in each fragment, but that would duplicate what the platform already defines, so I'll use the framework names directly. The file needs a `Toast` import, and I'll drop the now-redundant part of the 319 comment. The note about ignoring an empty mobile from the picker stays. `MenuItem` and `Activity` are probably already imported here, since the menu helpers take `Menu` and the code mentions `Activity`. I still need to confirm that before compiling.

The same pattern appears in other fragments, so I'll fix them together for consistency. `SupplyDemandFragment`, `GroupFragment` and the two items in `ExchangeFragment` use `2` for show-as-action. `SettingsFragment` compares against `-1`, which also needs an `android.app.Activity` import there. I'll keep the existing remark in `SettingsFragment` about request codes 462 and 700 matching item tags, because it carries information the constants don't. `ToastUtil.makeText` is a project helper. I should check that its duration parameter is the standard toast duration, so `Toast.LENGTH_LONG` means what `1` meant.

Since the values don't change, there's little new logic to test. A check would pin that the action items still appear in the action bar rather than the overflow menu. It would also confirm that returning `RESULT_OK` with a non-empty mobile for request 319 still proceeds, while a cancelled result or a null intent is ignored.